The contract interfaces name their view type `View2` across the VipShop wiring and the RxPermissions factories, such as `ReservedContract.View2`, `PermissionContract.View2` and `CameraContract.View2`. The view type should be called `View` everywhere instead. The odd name is confusing to work with, and the generated Dagger factories have to stay consistent with the activities, components and presenters that use them.

`VipShopPresenterFactory` currently holds a `Provider<ReservedContract.View2>`. That provider type appears in its constructor and in `create`, and `newInstance` takes a `ReservedContract.View2` and passes it to `new VipShopPresenter(model, view)`. The presenter's `@Inject` constructor, its `BasePresenter` type argument, the component's `@BindsInstance` view setter and `VipShopActivity`'s implements clause all use the same type. The goal is to rename the interface to `View`. Because of that, each of these references has to move together. If only some of them change, the generated factory stops matching the presenter constructor, or the bound instance type stops matching what the factory asks for.

I'm doing a pure type rename rather than adding an alias or a bridge interface. The factories have no logic tied to the name, so no behaviour changes. The same rename applies to the other contracts' RxPermissions factories: the `Permission`, `PermissionUpload`, `ShareImage`, `CoinsInfo`, `Camera` and `ProductShare` contracts. I'll leave parameter names such as `view2` as they are. The matching modules and contract declarations still need a look, so I'm sure nothing else refers to `View2`. The check I want is that the project compiles and the Dagger graph builds. After that, the VipShop screen should still get its presenter injected.